This file imports Function0, Function2, FunctionReference, Intrinsics, Lambda and Unit from bare packages like functions, internal and core. Those packages don't match the Kotlin runtime the project links against, so the file won't resolve. These imports should point at the real Kotlin standard library packages so the file compiles again.

The file imports Function0 and Function2 from a package called functions, FunctionReference, Intrinsics and Lambda from internal, and Unit from core. These are the standard Kotlin runtime types. They actually live in kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so the short package names don't resolve against the library. Sibling files have the same problem under different names: lang.Unit, stdlib.Unit, base.Unit, Yb.Unit, jvm.Intrinsics, mc.Intrinsics, lc.Function0. They also have coroutine types under coroutines, scopes and async that belong in kotlinx.coroutines. So the fix is to point every one of them at the canonical packages, not to add local shim classes in those short packages, which would just duplicate the runtime.

In this file I only touch those three groups of imports. The other imports, such as runtime.*, app.immutable.ComposeErrors and app.sticky.section.*, are probably project or Compose types, and they stay as they are. The class bodies use the simple names Function0, Intrinsics and Unit, so they need no edits. Compiling the module is the real check. I should also search for any remaining imports of functions., internal., core.Unit and the other short prefixes across the affected files.